In the home screen's resume handling, the cached recommendation lists for topics, courses and documents sit in locals named dataList, dataList2 and dataList3. The numbered names say nothing about what each list holds, which makes the code hard to read and easy to mix up. Give them names that state their content.

In onResume, HomeFragment takes the banner list and then three recommendation lists from the controller. Those are getRecommendTopic, getRecommendCourse and getRecommendDoc. Each list is null-checked and passed to rTopicView, rCourseView or rDocView with false as the second argument. The locals are called dataList, dataList2 and dataList3. With those names it is easy to hand the wrong list to the wrong view, and a reader has to trace back to the getter to learn what each one holds. The banner list is already called bannerList, so topicList, courseList and docList match that style.

This is only a rename inside one method. The getters, the null checks, the false flag and the order of calls all stay as they are. The names are local to this block, so no other code in the file refers to them. Nothing here changes how the code runs, so no new test is needed. Checking that it compiles and that the home screen shows the same content on resume is enough.